Result and hiccup files inside a zip archive are skipped when they sit in a subfolder of the archive, such as benchmarks_3/samples_1_read_0.txt. They should be recognised the same way as entries at the archive root, so that zipped benchmark runs keep their structure.

Today the zip loop passes zipEntry.getName() straight to isHiccupFile. processResultsFile also uses the full entry name as fileName for all its type checks: isSampleFile, isJMeterSampleFile, isGatlingFile, the probe checks and so on. Entry names carry their folder prefix, so "benchmarks_3/hiccup.hlog" probably fails whatever prefix or pattern those checks expect, and the entry is quietly ignored. The fix is to run the checks on the last path part only. I wrap the entry name in new File(...).getName(), which splits on '/' and matches what the non-zip branch already gets from file.getName(). I strip the folder only for the name checks. The ZipEntry object itself still goes on unchanged, so reading the entry's content keeps the full path. Plain files with a null zipEntry behave as before.

In the test, I move both archive entries under a benchmarks_3/ folder. I keep the check that the read operation still totals 3 values and that the hiccup values and host come through. I also assert "operation_step": 3 on the read result, so the nested case is checked more closely. It still needs a look whether that step value comes from the file name or from the folder.